The back-stack lookup helper that AuthNavigationController uses is a plain function in a loose `navigation` package. It should move into the app's mapping package and read as an extension on the NavController, so call sites are more natural and the helper sits with related utilities. Behaviour must stay the same.

Right now the controller imports findEntryByDestination from the top-level `navigation` package and calls it with the NavController as its first argument to find the login entry. When nothing matches, it falls back to currentBackStackEntry. That entry's saved state gets the flag before the stack is popped. The call is clumsy, and the helper lives apart from the other app utilities. I am moving it to `app.mapping` and making it a receiver extension, so the call becomes nc.findEntryByDestination(R.id.navigation_login). The elvis fallback and the write-before-pop order stay exactly as they are.

I considered leaving the old top-level function as a deprecated shim. The cleaner path is to move it and update every caller, so I still need to search the project for other imports of `navigation.findEntryByDestination`. The extension has to return the same nullable entry so the fallback still applies. A test should check that, for both a present and an absent destination id, the lookup returns the same entry as before.